The code no longer type-checks now that `findViewById` and `Intent.getStringExtra` are treated as returning nullable values. The AR screen's call sites, along with others across the app, use the results as if they could never be null, so the build fails or reports nullability errors. The code needs to compile cleanly under the stricter typing. Touch-to-dismiss on the closing popup, the logo fade animation and handling of the `eventId` extra should behave as they do now.

In `ArActivity`, `dispatchTouchEvent` looks up `R.id.closing_popup` several times. It first null-checks the lookup, then casts it to `TextView` to read `isShown` and later to set it to `GONE`. The two animation spots call `startAnimation` directly on `binding.root.findViewById<ImageView>(R.id.viroLogoImage)`. `onCreate` assigns `intent.getStringExtra("eventId")` straight into `eventId`. With nullable return types, each of these is now a type error. This is probably caused by updated SDK nullability annotations, but I still need to confirm that.

For the view lookups, I am going with a non-null assertion on each result rather than restructuring into `?.` calls or local variables. The views come from the layout, so a missing view is a real bug and failing loudly is correct. A safe call would silently skip the popup dismissal or the logo fade. The popup path already null-checks first, so the assertion there only satisfies the compiler. Caching the lookup in a local would be tidier, but I am keeping this edit minimal. The sibling activities get the same treatment, and the fragment code switches from `activity` to `requireActivity()`.

`eventId` is different. `hasExtra` can be true while the value is null, so I fall back to an empty string with `orEmpty()`. Per the existing comment, only a non-empty `eventId` forces AR_MODE. An empty value therefore leaves `tabIndex` in control and does not crash or propagate null. A test should launch the activity with an `eventId` extra explicitly set to null and check that it does not force AR_MODE. It should also check that an outside tap still hides the popup and that the fade-in runs.